A downstream that requests more items while earlier demand is still outstanding never gets them from merged, concatenated or generator-driven sources, because the extra demand never reaches upstream. Demand can also overflow past Long.MAX_VALUE. Later requests should reach upstream, and demand should saturate as unbounded.

Right now `Producer.request` does `requested += n`, and whenever the old demand was nonzero it just returns. Only a request that lifts demand from zero drains and calls `produce`, and `produce` is where a composite pushes demand to its upstreams. So if an upstream was asked for 3 and the downstream later asks for 2 more, that upstream never hears about it and the stream can stall. The plain addition also wraps: `request(Long.MAX_VALUE)` followed by `request(1)` goes negative, probably into the `Long.MIN_VALUE` value the code uses as `CLOSED`.

I don't want to call `produce` again on a nested request. Producing while demand is outstanding is exactly what the early return prevents, so delivery doesn't recurse. Merge's `produce` would also re-request the whole `requested` and count demand twice. Instead I'm adding an open no-op hook, `more(n)`, that forwards only the added amount. Merge, concat and `Generator` override it. A generator's inner publisher may not have a subscription yet, and its initial request already covers the new total. Demand saturates at `Long.MAX_VALUE`. Tests should check that `take(MAX)` then `take(1)` still delivers items, and that a `yieldAll` upstream sees 1 + 2 = 3.